The static field and helper in the flight activity that track the receiver used during auto-connect are named after RSSI (signal strength). That receiver has nothing to do with signal strength: it waits for connectivity and network-state broadcasts and checks whether the phone has joined the drone's SSID. The misleading name makes the auto-connect flow harder to follow for anyone reading the activity, the connect timeout task, the receiver itself or the flight tests. The field and its cleanup helper should have names that say what they hold, with auto-connect behaving exactly as it does now.

Right now `rssiReceiver` holds a `WifiStateReceiver2` that I register for `ConnectivityManager.CONNECTIVITY_ACTION` and `WifiManager.NETWORK_STATE_CHANGED_ACTION` when connecting to a drone SSID. The javadoc already describes it as waiting for the drone's Wi-Fi while auto-connecting. `dropRssiReceiver()` unregisters it inside a try/catch and nulls it out, and it runs on stop and before each new connect attempt. The receiver compares the current SSID with the target, bare or quoted. It never reads RSSI. The name is left over and just misleads.

I'll rename the field to `wifiConnectReceiver` and the helper to `dropWifiConnectReceiver()`. That pairs them with `wifiConnectTask` and `wifiConnectRunnable`, which are set up in the same method. I could instead just fix the javadoc. But the field is public static and is read in three other places, so the name is what people see. Renaming the receiver class as well would be a larger change that the problem doesn't need, so I leave `WifiStateReceiver2` alone.

The field is accessed directly from outside the activity, so every reference must change together or the build breaks. That means `WifiConnectTask`'s timeout path and `WifiStateReceiver2`'s SSID-match path, both of which unregister and null the field themselves. It also means the assertions in `FlightTest`. The comment in `WifiConnectTask` still says "signal-strength receiver", so it probably deserves a look too.

Behaviour must stay identical: the same null checks, the same unregister-then-null order, the same 15000 ms delayed connect task, and the same registration filter. The existing tests already pin down what matters. After a successful auto-connect the field is null. After the first timeout it is non-null again for the second try with the last network. After the second timeout it is null and `nativeStart` has run. I'll only switch those assertions to the new name and keep their expectations unchanged.